The loyalty card tests check how the card screens behave, but nothing checks that a stored loyalty card keeps its daily points limit once it is saved. If that value is lost or changed on the way into storage, users could earn more or fewer points per day than the card allows, and nobody would notice. I want a test that catches this.

The test class now opens the loyalty card activity and checks which fragment shows after the start button is pressed. It never reads the data behind the card. The daily points limit is a rule of the card's business logic, and it lives in the stored row. I want to check it where it is stored, not through a view that might not show it. So I query the content resolver for the loyalty card table, using DataContract.getContentUri with DataContract.LoyaltyCard.TABLE_NAME. I select the row with _id 301, which is probably the coffee card in the seeded test data. Then I read the MAX_POINTS_PER_DAY column.

The test asserts that moveToFirst returns true, so a missing row fails clearly rather than throwing on getInt. It then expects 8. That number comes from the coffee card's rules, which also allow 3 instances. I still need to confirm that the fixture data really seeds id 301 with those values. I use getColumnIndex, not a fixed position, so the test does not depend on column order, and I close the cursor afterwards. This needs imports for Cursor and DataContract. The test names follow a letter-prefix order, so I name this one ca_ to fit that order.